Some speakers report their status with `project` and `new_version` but without `hm_product_name` or `NewVer`. For these speakers the parsed device property loses its project name and available-version string. The group name also comes back blank because it is cut out of the text before parsing and never put back. All three should be kept, so the app shows the correct model, update and group.

When `withJsonConvert` parses status, it captures the device name before `dealWithDeviceName` and `dealWithGroupName` blank those names in the raw text. `getGroupName` is called, but its result is thrown away, so nothing restores `GroupName` after parsing. Whatever is left of the blanked field wins, which is probably empty. I'll keep the captured value in a local. After the `GroupName` key handling, if it is non-empty, I'll assign it back. When `name_ver` is set, the name arrives hex-encoded, so I decode it with `StringUtils.hexStr2Str`. Otherwise I use it as is. This probably matches how the device name is restored. An empty captured name leaves the parsed value alone.

The `NewVer` and `project` branches have a different problem. When the newer key is missing they assign "" unconditionally. That probably wipes a value already taken from `new_version` or `project` elsewhere in the parser. Reordering the assignments would be more invasive, so I'll only fall back to "" when the older key is also absent. A device reporting neither key still gets "". The test should feed status with `project`, `new_version` and `GroupName` but no `hm_product_name` or `NewVer`. It should then assert that all three come through.